The checkout step after device activation still calls the main-thread helper as a static-style call that passes the scope as an argument. The helper now takes the coroutine scope as its receiver, so this call site has to follow that form to build and to match the rest of the code.

Right now, after the checkout call suspends, `proceedToCheckout` hops back to the UI thread with `Coroutines.main(scope) { ... }`. Inside that block it checks `isFinishing`, `isDestroyed` and `orderState.isPaid` before acting, so a late result is dropped. The helper in the utils `Coroutines` object is being reworked elsewhere so that the scope is its receiver. That means the old two-argument call no longer fits. I want the smallest adjustment: import `Coroutines.main` directly and write `scope.main { ... }`.

The block body stays the same, including the guard and the comment about dropping the result, so the behaviour should not change. It still runs on the main dispatcher within the given scope. Other callers of the old form probably need the same update, and I still need to check them. No new test logic is needed beyond checking that a result arriving after the screen closes, or after payment has completed, is still ignored.